The geotagging coachmark in the message composer still uses the old coachmark overlay interface: a resize flag, a "next" callback and a nested row block. It should move to the current overlay interface, be non-modal, and still mark the geotagging NUX complete whenever the user dismisses it.

Right now the composer calls CoachmarkUtil.showCoachmarkOverlay with rebuildOnWindowResize = false and onNextClicked. Completion is recorded through mainVm.markGeotaggingNuxComplete(nux.contentId). The rowBuilder wraps the title and subtitle in a nested row block. The coachmark utility's interface is probably changing along with other code across the project, so this call site has to follow. I'll pass isModalCoachmark = false, so the overlay doesn't block the composer. The completion call moves to onCloseCallback, so closing the coachmark by any route counts as done, not only pressing next. The rowBuilder now takes the row as a parameter, so I call it.rowTitle and it.subtitle directly.

I still need to check what the new utility does on window resize, since that flag no longer exists. I also need to confirm onCloseCallback fires once per dismissal. A test should check that closing the coachmark calls markGeotaggingNuxComplete exactly once with nux.contentId.